The shared amount parser's result type is fixed for every caller. Amount parsing needs to change at the shared parser, but the screens that feed parsed amounts into int-based widgets must keep working unchanged. Those are the loan wheel pickers, the deposit slider and its info updater, and deposit validation. They should ask explicitly for an int result.

Today every screen calls AmountFormatter.parseAmount and stores the result straight into an int: payment bounds and the default amount for the loan wheels, deposit min and max for the slider, and the user's typed value in afterTextChanged, getIsError and validateAmount. I want to change parseAmount's contract, probably toward a wider type for large amounts. Doing that silently would break or narrow these int sites. So I am giving them an explicit parseAmountInt and moving each int consumer onto it, rather than casting at every call site.

selectedPayments keeps calling parseAmount. I need to check that its declared type still matches whatever parseAmount returns. The unshown files also need a look for remaining parseAmount callers. Tests should fix the int variant's behaviour on empty text, formatted text and zero, since zero drives the no-amount message. They should also decide and fix what happens with values beyond int range.